In the MainMenuButtons constructor, a local variable named `tmpv` holds the high-scores button while the layout is adjusted for when the other-games button is hidden. The name says nothing about what it holds, so the code is harder to read. The wanted outcome is a descriptive name with behavior unchanged.

The constructor declares `Button tmpv` up front and uses it only inside the branch where `GameResources.showOtherGamesMenuButton()` returns false. There it looks up `R.id.btnFcMainHighScores` and removes `otherGamesButton` from the `rowHighcoreGames` TableRow. It then sets the high-scores button's `TableRow.LayoutParams` column to 1. The comment above the branch already explains that intent. The variable name does not, so a reader has to trace the findViewById call to learn it is the high-scores button.

I'll rename it to `highScoresButton` at the declaration and at both uses. It is a plain local rename with no change in scope, type, or control flow, so nothing outside the constructor needs to change. I'm deliberately not moving the declaration into the if block or cleaning up the stray space in `mainMenuControls. findViewById`, to keep this purely a naming change. No new test is needed. Existing behavior, with the high-scores button moved to column 1 when other games are hidden, should stay as it is.